The runnable that MainActivity posts to the UI thread to retry a chat session has a generic name, WindowTask, that says nothing about its purpose. Give it a name that describes the capacity-retry behaviour, so readers of the retry path understand it without opening the class.

In MainActivity, when a chat session retries, it checks chatSession.retryCount. If the count is above 4, the count resets to 0. Otherwise the activity posts a new WindowTask(chatSession, activity, 1) through runOnUiThread. The name WindowTask hides the purpose: this runnable handles retrying when the chat hits capacity. I am renaming the class to CapacityRetryTask in app.chat.web. I am not adding a wrapper or a new subclass, so there is one type and no leftover alias. The constructor arguments and the retry-limit logic stay exactly the same.

The rename has to reach the class file and every other place that imports or constructs WindowTask. Any other callers probably need updating in the same change, or the build breaks. The last argument, 1, is unclear in meaning, and I am leaving it as it is. The build succeeding is the real check. A retry-path test would only need to confirm that a task is still posted while retryCount is 4 or less, and that the count still resets once it goes above 4.